The language-topic background work in UpdateLanguageTopicCoroutine is written against opaque result and helper types. It returns values typed s_2 and p_2 instead of WorkManager's own ListenableWorker.Result success and failure. It reads its stored execution date through a DAO method name that no longer matches the one the sibling workers use. It also hands off the exec-date update as an inner continuation object. Please bring it in line with the other workers, so it reports success and failure through the standard WorkManager result API and uses the shared parameter lookup. Its behaviour must not change.

Today the coroutine works out a locale. It uses the current default when it is supported with a supported region, maps it to a supported locale when only the language is supported, and otherwise falls back to Locale.US. It then reads the "UPDATE_LANGUAGE_FCM_TOPIC_EXEC_DATE" SystemParameter through getByKey. It only touches topics when the parameter exists, its value is non-null, it fails m_2.Q0 and k_2.D0 returns non-null. After subscribing to the new topic it launches an UpdateLanguageTopicContinuation through r_2.X. The result is s_2.b() on success and a new p_2 on any caught exception. Those two types are unclear names that hide what they are. The sibling workers, SubscribeToPlanAction and UpdateCommonParametersCoroutine, are moving to ListenableWorker.Result and findByKey, so this file needs the same treatment.

I'm declaring workResult as ListenableWorker.Result. Success becomes ListenableWorker.Result.success(), and the catch branch builds a ListenableWorker.Result.Failure. That keeps the two outcomes as they are now: success whether or not topics changed, failure only on exception. The imports of app.sync.p_2 and app.sync.s_2 go, and androidx.work.ListenableWorker comes in. The DAO call becomes findByKey, matching UpdateCommonParametersCoroutine. I'll still check that findByKey exists on the SystemParameterDao and keeps getByKey's null-when-missing contract, because the param != null guard depends on that.

For the deferred date write I'd rather not keep a dedicated continuation class. I'll pass a lambda to r_2.X that calls a top-level suspend function, updateLanguageTopicExecDate in UpdateLanguageTopicContinuationKt, with the worker, currentMillis and the continuation. This is the same shape ParseSnapshotsCoroutine uses for the exchange-rate update. currentMillis must still be the value that passed the one-day check, which the lambda capture keeps. The launch arguments (y0_2.a, null, 0, 3) stay the same, and the write stays fire-and-forget. That top-level function has to exist, so the file defining it needs a look.

A test should pin a few things. A missing or invalid parameter yields success with no subscribe and no date write. A valid stale date subscribes and writes the captured millis. An exception thrown from the DAO yields a failure result rather than propagating. The locale fallback still picks Locale.US for unsupported languages.